The orders test covers a plain charge, whose detail hides the insurance, test and gun-switch views, and a parking order. It never covers a charge bought with insurance and run on two guns. Nothing currently checks that such an order's detail shows the insurance title, price and button, both gun labels and the dual-gun image. Nothing checks that the order is listed under 已完成 either. I want the test to cover that kind of order as well, and to confirm that a plain charge also keeps the dual-gun image hidden, so that these screens cannot break without the test noticing.

OrdersJobTest seeds the fake server's "orders" array for user U9102. The seeds are a paid charge C9102, an unpaid ended charge C9102U and a paid parking order P9102. The test opens "My orders" and checks the evaluation flow. On the plain charge's detail it asserts that none of titleXin, txvInsurancePrice, btnInsurance, txvTestResult, txvCheckTest, txvGun1 or txvGun2 is shown, and that llParking is gone. It then checks the parking detail's stay and reduction figures, the header sums, and the contents of the 待支付 and 已完成 tabs. The other branch of MyOrderDetailActivity, the one for insurance plus a second gun, is never exercised.

I will add a fourth order, C9104. It is a paid, ended charge (chargeStatus "3") at S1001 三坊七巷充电站, with a pileCode, a gunCode and a secondGunCode, plus insurancePrice 3.0, chargingAmount 20.0, and created and started on 2026-01-01 10:00. Having a second gun code should make the detail fill txvGun2 with "B枪" and reveal imvDualGuns. Having an insurance price should reveal titleXin, txvInsurancePrice and btnInsurance. I expect the detail is written that way, but I still need to confirm which fields actually drive those views. I also have to check whether the dual-gun image is tied to the second gun code or to some other field.

I could build the detail activity directly with an intent carrying the order code. Instead I will reach it the same way the earlier cases do: click the row in the list and then build MyOrderDetailActivity from shadowOf(orders).nextStartedActivity. Going through the list also tests the extras the row passes along. The order is dated 1 January, before the others, so it sorts after them and should sit fourth. Its adapter position is headerLayoutCount + 3. The row may be off-screen, so I scroll to it and wait until findViewHolderForAdapterPosition returns a holder before clicking. Before that I wait briefly with runUntil(1_200) { false }, so the earlier navigation and any list refresh have finished and the holder I read is current. I wait on txvGun2 reading "B枪" because it is the last thing to fill in, then assert that all six views are shown. For the plain charge I add imvDualGuns to the list of views that must stay hidden, so a single-gun order cannot show the image.

The new order also changes other assertions. It is paid and ended, so the 已完成 tab should now read SO9102, C9102, P9102, C9104 in that order, matching the created-time sort. It is not unpaid, so the 待支付 tab stays at just C9102U. The header sum covers only the page's three months, and the test already says the January charge does not count. C9104 is also dated January 2026, so the header assertion should not need to change. I will check how that window is computed before relying on that.

The class doc comment should mention that a charge with insurance and two guns shows both, so the description matches what the test covers.

The test should pin down two things. On the two-gun insured detail, all six views must be visible and the second gun must be labelled "B枪". On the plain charge, the dual-gun image must stay hidden along with the rest. The tab contents, including where the new order falls in the list, are pinned by the 已完成 assertion.